The portfolio table's columns are fixed. The watchlist lets the user open Manage Columns and pick columns in the web column chooser, but the portfolio does not. From the portfolio page menu, Manage Columns should open the chooser with the portfolio's columns. The chooser should list Position, Mkt Value, Unrlzd P&L and Daily P&L as selected. When the user removes one there and comes back, the table's header and rows should no longer show it. The choice should hold, so that the table does not drop back to its default columns later.

Today getPortfolioColumns keeps its own lazily built static s_portfolio. It is a ColumnsModel named "PORTFOLIO" with a fixed POSITION text column and four scrollable field columns. Because it lives apart from the registry the watchlist uses, the column chooser machinery has no way to find it by type and id. That machinery is ColumnsModelRegistry, ColumnDescriptors, TableColumnLayoutRegistry and ColumnMappingRegistry. The portfolio has a single table, so the id can simply be "PORTFOLIO", the same as the type.

I can't keep the singleton and teach the chooser about it separately. That would give two owners of the same model. It would also break test isolation: PortfolioJobTest clears ColumnsModelRegistry in tearDown, but a private static would outlive that clear. So I will split the class in two parts. One is a package-private factory, createPortfolioColumns(name), that builds a fresh model with the given name. The other is getPortfolioColumns, which just asks ColumnsModelRegistry for ("PORTFOLIO", "PORTFOLIO"). The registry then does the caching, which means the synchronized keyword and the null check can go. ColumnDescriptors must register "PORTFOLIO" against the factory, and ColumnMappingRegistry must map it to the web app's "portfolio" table type. The doc comment in TableColumnLayoutRegistry should mention the new id.

One trap is that ColumnsModel.initColumns resets the scrollable keys to the defaults. If the portfolio screen calls it when rebuilding, a chosen set would be wiped out as soon as we return. ColumnsModel should remember that setSelectedColumns was applied and skip the reset when it was. Wherever the screen handles the chooser's result probably still needs a look, to be sure it re-reads the model. The menu item also needs wiring on PortfolioActivity.

The test should open the portfolio from the drawer, use Manage Columns, and check what the chooser receives. It should get table "portfolio", Mkt Value as the second available entry, and the selected ids for the four shown columns. The test then sends a selection without Mkt Value and expects the chooser to finish. After going back, the window should lack "Mkt Value" but still show Instrument, Position, Unrlzd P&L and Daily P&L.